TaggedDelegate's callback overrides use meaningless parameter names such as s, n, b and list2. A reader cannot tell what each value means without tracing it into the method it is forwarded to. This affects the web-player event callback, the DAU ID callback, the variable lookup, the response callback and the chip-group callback. The parameters should carry descriptive names so the forwarding code and its comments make sense on their own. Behavior must stay exactly the same. This matches the same renaming cleanup happening in sibling delegate classes.

TaggedDelegate is a multi-purpose adapter. Each override casts target and argument to the type it needs and forwards to a static helper. Examples are SABannerAd.g, SASession.a, ExpressionsRuntimeProvider.a, and the switch in saDidGetResponse that picks GlobalFeatureFlagsApi.a for kind 10 and SAPerformanceMetricDispatcher.a otherwise. The logic is fine. The problem is readability. Parameters named s, n and b say nothing. In onCheckedChanged, list2 sits next to list, and the reader has to work out which is the captured list and which is the newly checked one. The existing comment in get even refers to "name s", which ties the prose to a meaningless identifier.

I will rename only the parameters and local variables, and keep every call, cast and argument order unchanged. The names come from how each value is used or documented. The string in saWebPlayerDidReceiveEvent becomes destination. The int in didFindDAUID becomes dauId, taken from the method name. The string in get becomes name, since the comment already calls it a variable lookup by name. The saDidGetResponse triple becomes status, payload and success. In onCheckedChanged, I rename the captured local to capturedList and leave the interface parameter as list. That way the existing comment about the captured list coming before the chip group lines up with the code. I also reword the get comment so it no longer mentions s. The other option would be to rename the helper methods themselves. That would touch other classes and their call sites, so the local renames are the smaller and lower-risk step here.

The edge cases are about keeping behavior identical. The argument order in every forwarded call must stay exactly as it is. In saDidGetResponse, the default branch and case 10 must each still pass all three values in the same order. The kind switch stays untouched. Java parameter names are not part of an override's signature, so renaming them cannot break interface conformance. The other delegate classes get the same treatment: MultiTypeDelegate's getInterpolation, onCommitContent and timeUsToTargetTime, and ActiveResourceCache's constructor. Nothing else should need to change, though a search for reflection or code that depends on parameter names is still worth a quick look.

Because nothing behavioral changes, tests only need to confirm that forwarding still works. One test should check that each callback reaches its helper with the captured target and argument plus the incoming values, in order. Another should check that saDidGetResponse with kind 10 routes to the feature-flag API and that any other kind routes to the metric dispatcher. Existing tests that exercise these paths should pass without modification.